Several report and map tests each reach into the private state of the map stubs on their own, with the same getDeclaredField/setAccessible boilerplate, checked exceptions and casts. EntityReportsTest does this to read the markers on a report's map. The tests should read map internals through one shared way, so they stay short and consistent, and a change to the stubs only has to be handled in one place.

In EntityReportsTest, the event check looks up MapFragment's private "map" field by reflection, makes it accessible and reads it from the report_map fragment. It then does the same again for the "markers" list on whatever object comes back, using map.getClass() rather than GoogleMap itself. AppTest already has a private field(Class, Object, String) and an onMap helper that reads a GoogleMap list field by kind. OldReportsTest already calls onMap. Its raw reflection on MapFragment only stays because field is private. So I make field protected, and I document that the owner may be a subclass, since a screen's fragment can extend MapFragment. Then every test can share it. I keep the explicit MapFragment.class argument instead of the owner's runtime class, because getDeclaredField would miss the field on a subclass.

Here the fragment's map becomes a typed GoogleMap, and markers comes from onMap(map, "markers"). The java.lang.reflect.Field import goes away and GoogleMap is imported. The same cleanup applies to ReportsTabTest, OldReportsTest and MapTabTest, and the repeated touch-event code moves into a shared tap. The assertions must keep pinning the same things: markers appear within the wait, their count is c.length - 7, and each position matches c[k] in order. The refactor should change no behaviour.